When a sound asset fails to load or prepare, the sound player leaks the asset file descriptor. On a playback error, the queue is advanced twice, once from the error callback and again from completion, so a queued sound can be skipped. Each failure should release its resources and advance the queue exactly once.

Right now the loading code opens an AssetFileDescriptor with manager.openFd(basePath + key), hands it to player.setDataSource, calls prepare, and only then closes it. If setDataSource or prepare throws, control goes to the catch block, which prints the stack trace and logs "Player Error", and the descriptor is never closed. Adding a close in the catch block or a finally block would work, but try-with-resources is tidier: it closes the descriptor on the success path and on every exception path. The existing catch and logging stay as they are. I'll update the comment so it says the descriptor is closed in both cases.

In onError, the code sets playing to false and calls playNextSound, then returns false. Returning false tells MediaPlayer to also call onCompletion, which probably advances the queue again and drops a sound. Since onError already does the recovery, it should return true to mark the error as handled. A test should check that a failing setDataSource still closes the descriptor, and that a single playback error advances the pending queue exactly once.